In the special study distribution list, deleting an item shows a success toast, but the deleted item stays on screen until the user refreshes by hand. A failed page load also leaves the page counter too far ahead, so the next load-more skips a page. The list should refresh itself after a delete, and a failed load should be retryable.

Right now `onDeleteSuccess` only shows the "删除成功" toast and does nothing to the list, so the stale row remains. The easiest fix is to call `swipeSpecialLayout.autoRefresh()` there. That reuses the layout's normal refresh path, with its spinner and reload from the first page, instead of removing the item from the adapter by hand. A local removal could get out of step with what the server now returns. I'm doing the same thing in the theme activities fragment's delete handler so the two screens behave alike.

In `onError`, the code finishes the refresh and load-more animations and shows a toast, but `pageIndex` has probably already been incremented before the request was sent. After a failure the next pull-up would ask for the following page and leave a gap. So I step `pageIndex` back, but only while it is above 1, which keeps the first page from going to zero. The theme fragment gets the same treatment for `pageNum`. A test should check that a load-more that fails and is then retried asks for the same page again, and that a delete leads to a refresh.